On the constructor detail screen, the fastest laps table shows rows without their lap time, and the all-time records section stays empty once the results data arrives. Users should see each fastest lap's time and the constructor's all-time records.

In the fastest laps table builder, a lapTimeTv is created and given the table entry padding dimensions, but it is never attached to the row, so the row reaches mFastestLapsTable without its time. Adding it to the row after the padding is set, and before the row goes into the table, fixes that. Separately, setResults only calls mResults.getTotal() and mResults.getRaceTable() and throws both results away, so the results load has no visible effect.

The all-time records probably depend on several data sets that load on their own. So setResults should call setAllTimeRecords only when mWins and mPolePositions are both non-null. I still need to check that the wins and pole position callbacks use the same guard, so the records appear whichever load finishes last. A test should check that each fastest-lap row holds its time view, and that records appear only once all three data sets are present.